The parameter name `theObj` in `MethodInvoker.invoke` says nothing about what it is for. Elsewhere in the same cleanup, locals like `test` and `UseSSL` in the settings code are equally vague or break lower-camel-case convention. I want clearer, conventional names so the code reads more easily, with no change in behaviour.

`invoke` takes `theObj`, gets its class, finds the method by name and arguments, and calls it on `theObj`. The name hides its role: it is the instance the method runs against. I'll rename it to `target` everywhere it appears: the parameter itself, the `getClass()` lookup and the `method.invoke` call. Changing only some of them would either fail to compile or leave two names for the same thing. The static-method check, the argument-count message (which still treats null args as zero) and the return value all stay as they are.

This is a rename of a parameter and locals only, so callers are unaffected. Java call sites never see parameter names, unless something reflects on them, which probably does not happen here. The settings class needs the same kind of cleanup in a few places. `test` becomes `exists` to match `FileHelper.fileExists`. `UseSSL` becomes `useSsl` in `getUseSSL` and in the peer-update logic. The public method names stay the same. The existing tests should pass unchanged, and no new test is needed for a pure rename.